Tapping the known-traveller-number option in the profile's travel documents should open a sheet for entering the number. Today that screen cannot be inflated with a data binding, so the number cannot be typed, saved, edited or deleted. The sheet should open, accept only valid numbers, save the number so it appears in the travel-documents list, and allow deleting it from its row.

The binder mapper resolves a layout id and its "layout/..._0" tag to a binding class for item_avatar, fragment_visa, add_manually_passport_fragment, document_option and others, and it maps layout names in the switch that returns R.layout ids. The document_number_fragment layout is in neither place, so inflating it through DataBindingUtil probably yields null and the fragment cannot bind. The fix follows the existing pattern: import DocumentNumberFragmentBindingImpl, add a branch comparing R.layout.document_number_fragment with "layout/document_number_fragment_0", and add the "document_number_fragment" case to the name lookup. A more generic registration does not fit here, because every other layout is registered by hand.

Other pieces have to change with it. The binding impl two-way binds the number field to viewModel.documentNumberInput and includes progress_indicator. The view model moves to the travelDocuments.documentNumber package and uses the renamed params documentNumber, issueCountry, expireDate and birthCountry. Koin also needs to register it with six dependencies. A test should cover the whole path. It opens the sheet from the KTN option and checks that confirm stays disabled for "12AB" and becomes enabled for "12345678". It then checks that the POST carries type KNOWN_TRAVELER_NUMBER and the documentNumber, that the row appears in the list, and that tapping the row and pressing delete sends one DELETE and empties the list.